Decoding JSON messages in ModelDbioDtoMsgJson gives different results depending on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII text in incoming messages gets mangled. Both unmarshal paths should always decode message bytes as UTF-8, whatever the platform.

Both unmarshal paths wrap the incoming byte array in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and hand that to a JsonReader. The InputStreamReader is built without a charset, so it uses the platform default. JSON is normally UTF-8, so on a host with a different default, such as a legacy Windows code page, multibyte characters decode into the wrong characters. Nothing fails; the strings are just silently wrong. The fix is to name UTF-8 on the reader in both places.

I'll use Charset.forName("UTF-8"). StandardCharsets.UTF_8 would also work, but it needs Java 7, and I'm not sure what level the project targets. Charset.forName also avoids the checked exception that the string-name constructor throws. This probably means adding an import for java.nio.charset.Charset, which I need to check. The marshal side should also be checked to confirm it encodes as UTF-8, so the two directions match. A test should unmarshal bytes holding multibyte characters, such as accented letters and CJK, through both paths and assert the fields match the original strings, ideally with a non-UTF-8 default charset.